The account wiring uses names that lie about what they hold. The factory and the repository implementation call the REST AccountApi "remote" and the SoapAccountApi "local", though neither is a local store. Repository method names do not match the endpoints they reach either. A reader tracing how an account is opened is led astray. The naming should say plainly which API is passed where and which call each repository method makes. Behaviour must stay exactly the same.

Right now the AccountRepository factory holds a Provider<AccountApi> named remoteProvider and a Provider<SoapAccountApi> named localProvider. It hands what they give to RepositoryFactory.createRepository(remote, local), and that builds an AccountRepositoryImpl. Calling the SOAP service "local" suggests a cache or a database, and nothing here is one. In the implementation the method openDemoAccount really calls openAccountWithStartupBonus on the SOAP API. The method updateAccount really calls openDemoAccount on AccountApi. These mismatches are the actual confusion, so renaming only the fields would not fix it.

I'll name the fields after their types, accountApiProvider and soapApiProvider. I'll do the same for the parameters of create, provideRepository and createRepository, and for the fields of the implementation. I'll rename the repository methods so each one matches the endpoint it delegates to. That changes the AccountRepository interface, so OpenAccountPresenterImpl has to change with it. There the no-deposit-bonus branch now calls openAccountWithStartupBonus, and the branch that used updateAccount calls openDemoAccount. The comment there describing the routing needs the same update. I'd keep the order of the constructor parameters, so any generated or hand-written callers that pass them by position still work. Other callers of the old method names probably exist and still need a look. While I'm in the presenter, the "agreed" flag really tracks whether the description is expanded, and "resultHandler" is the analytics object. The similar Gson provider named "settings" in the materials repository factory gets the same treatment.

Nothing should change at runtime. The dependencies are still fetched lazily in get(), and a null repository still fails the Preconditions check. A test should pin down the routing itself. A real account with the no-deposit bonus set should reach the SOAP openAccountWithStartupBonus. A real account without it should reach registerAccount. Any other account should reach AccountApi.openDemoAccount.